The building-upgrade response handler stores the parsed building in a local variable misspelled `buldingInfo`. The same typo appears in the get-building handler, and other network post classes carry unclear local names. The names should read correctly so the networking code is easier to read and search, with no change in behaviour.

In the success branch of the upgrade handler, the local `buldingInfo` is declared null. It is then filled from the "BuildingData" object through `BuildingInfo.JSONObjectToBuildingInfo`, and passed to `nativeSetBuildingInfo` with the BUILDINGBUY order. The misspelling makes searching for building-info handling miss this spot. I will rename it to `buildingInfo` at its declaration and at both uses. Nothing else in the method needs to move: the quest info, exp and gold handling and the failure branch stay as they are.

This is a pure local rename. The variable has no effect outside the method, so nothing else depends on its name. The only risk is a missed occurrence, and the compiler would catch that. The same typo in `GetBuildingPost` should get the same fix so the two handlers match. It also fits the wider naming cleanup in the other post classes. No new test is needed beyond confirming the build still compiles and the upgrade flow still sends the same building info to native code.